The API callbacks in the activities (Home, Ranking, Login, Announcement, Concert and others) all get their result as a plain Object. Each caller has to cast it to the expected type, and a wrong cast only fails at runtime. The Announcement list even needs an unchecked-cast suppression. Callers should be able to say which result type they expect and get it directly, with no casts, so the compiler catches mismatches. While touching these files, the redundant casts on findViewById results should go too, since they are now noise.

Right now each activity builds an anonymous ApiTool.ApiCallback whose success(ApiData, Object) method takes an untyped result. In Home, loadProgress casts that result to ApiData.ObjectValue before calling applyProgress, and pushFirebaseToken casts it to String before calling applyToken. Ranking, Login, Concert and Announcement follow the same pattern with their own ApiData types. Announcement is the worst of them: it casts to List<ApiData.ObjectAnnouncement> behind a "noinspection unchecked" comment. The type of each result is fixed per endpoint, but nothing in the code states it, so a mismatch only shows up as a ClassCastException when the response arrives.

The fix is to make ApiTool.ApiCallback generic in its result type, so each call site writes ApiCallback<ApiData.ObjectValue>, ApiCallback<String> and so on, and success receives that type. The casts at the call sites then go away, and the apply methods get the value unchanged. I prefer this to adding a separate typed callback interface per endpoint, because one generic parameter covers every case, and some endpoints return a String or a List rather than an ApiData type. The error(ApiData, String) signature does not depend on the result type, so it keeps the same parameters.

The other half is in ApiTool and ApiThreads, and I still need to read that code before relying on it. Each api_* method, such as api_leaderboard, api_login, api_announcement, api_concert, api_stock and api_checkin, probably has to declare the concrete callback type it accepts, for example ApiCallback<ApiData.ObjectLeaderboard>. The internal dispatch that now passes Object must hand over the typed value. If the dispatch is shared code that only knows Object, it may need one unchecked cast in a single place instead of one at every caller. I also need to find every other implementer of ApiCallback across the project, because a raw use would still compile but with warnings and lose the benefit.

In Home and the other activities, the findViewById calls are still wrapped in explicit casts such as (ImageView) or (StrokeTextView). Newer SDKs make findViewById generic, so the field's type drives inference and the casts add nothing. Dropping them does not change behaviour: a wrong ID or layout type still fails at runtime exactly as before. This depends on compileSdk being high enough, which I should confirm. For the Ranking adapter, assignment to typed locals works the same way.

Behaviour should not change. A test, or at least a build check, should confirm that every call site compiles without casts or unchecked warnings, and that success handlers still receive the correct object. For example, the Announcement list adapter still gets populated, the Home progress and token handlers still run, and the error path still only logs. A deliberate type mismatch in a callback declaration should now fail compilation rather than crash at runtime.